Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 26 or 33. These magic numbers are hard to read and easy to get wrong. Each check should state the API level by its named Android version, with behavior unchanged.

In the download service, the notification's PendingIntent is built with PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. Otherwise the other branch runs. The literal 23 says nothing to a reader about which release it means. I am replacing it with Build.VERSION_CODES.M, which has the same value. The comparison stays >=, so API 23 still takes the immutable path and nothing moves at the boundary. I could add a private helper or a local constant, but the framework constants already exist, Lint and readers know them, and they match what the rest of the codebase is moving to.

The same cleanup covers the other version checks in the project: TIRAMISU for 33 in the receiver registrations, O for 26 in the overlay window type, JELLY_BEAN for 16 (with the strict > kept), M in setStatusBar, and GINGERBREAD/FROYO in the settings intent. For each one I keep the exact operator and check that the constant's value equals the old literal. No test is needed for behavior, since none changes; a build is the check.